Every static inflate and bind overload in our data binding base classes starts by reading DataBinderMapperHolder.mapper into an unused local. The only stated reason is to force that holder class to load. This ties each binding to the odd unnamed package and clutters code that should just delegate. The overloads should delegate directly and have no dependency on that holder.

Right now each public overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read, then calls the overload that takes a null component. The comments say this only forces the holder class to initialize. The delegated calls don't take the mapper, so the read does nothing for binding itself. Its only effect is class loading. Whether anything relies on that initialization side effect still needs a look, for example a static block in the holder. If something does, it should be made explicit in one place, not scattered through every binding. Wrapping it in a shared helper would keep the coupling, so I'd rather drop it.

In this class I remove the mapper reads from the three overloads and drop the import of unnamed.DataBinderMapperHolder. The delegation stays as it is. The same edit applies to the other binding classes, such as PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding and RaiseHelpDeskComplaintBinding. Once nothing references DataBinderMapperHolder, it can probably be deleted, after a search for remaining uses. A test should inflate and bind each binding and check it still returns a binding whose views and variables are wired, with a null component.